The Robolectric `AppLauncher` test starts `MainActivity` without the camera permission. The camera screen asks for that permission, so the test never runs the path a real user takes after agreeing. The test should start the app as if the user had already granted camera access.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper, but nothing grants `android.permission.CAMERA`. The camera screen asks for that permission, so under Robolectric the check probably fails or falls into the request flow. The launcher then exercises the denied or pending state, not the normal one where the user has said yes. That makes whatever the test captures or checks afterwards unrepresentative.

The simplest fix is to grant the permission on the application's shadow before the activity is built, using `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. The grant has to come before `setup()`, because the permission check probably runs during create or resume. Granting it on the application rather than the activity covers any context that makes the check. Other options would be stubbing the request result or faking an `onRequestPermissionsResult` callback, but both are more fragile. This needs only the `Manifest` and `RuntimeEnvironment` imports. The test should confirm that the activity comes up on the granted path, not on a permission prompt.